The key handler no longer fits the code around it. The scale animations, the wake-lock holder, the callbacks that take key events, and the type of the pending job have all changed elsewhere, so this file no longer lines up with them. The behaviour should stay the same: up and down keys start the decrease and increase scale animations, and other keys are not handled. Releasing a key while a job is pending should still forward the event, cancel the job and reset the follow state.

Today the up branch passes `new DecreaseScaleAnimation(scrollPosition, null)` straight into `CoroutineHelpers.launch`, and the down branch passes an `IncreaseScaleAnimation` built with a `focus.WakeLockHolder`. In both cases the trailing null is probably a continuation slot. The animation classes now take only their real inputs and expose a `run` that accepts a continuation. The holder type also lives under `app.power`. So I wrap each animation in a two-argument lambda that builds the animation and calls `run` with the continuation it receives. The scope cast, the two null arguments and the trailing 3 stay as they are. I could add an adapter class per animation, but an inline lambda keeps the launch call in one place and adds no new types.

In the release path, the handler sends `new EventTask(14, keyEvent)` to an `EventSink`, then casts the pending value to `RunningJob` and calls `cancel(null)`. The receiver is now an `ActionCallbacks` with `onDismiss`, and the event is wrapped in a `KeyEventLabel`. I keep the same code, 14. The pending value is now of type `Lc.h0_2`. That name is unclear, but its `a(null)` is probably the cancel call, and I should confirm that before relying on it. The null check on the job, clearing `jobState` and setting the third state to FALSE all stay unchanged. Whoever builds this handler has to pass an `ActionCallbacks` as `first` and an `app.power.WakeLockHolder` as `second`, and those construction sites still need a look.

Tests should cover four things. The up key launches the decrease animation. The down key launches the increase animation with the holder. Any other key returns false and launches nothing. Releasing a key with a pending job calls `onDismiss` with code 14 exactly once, cancels the job, nulls the state and sets the flag to FALSE.